The photo retention flow has no test confirming that the page receives the ID card it was opened with. When a WebActivity is launched in photo-save mode with card details, the web page should load the auth-message view and the JS bridge should hand back the cardholder's name, number, photo and bill id. A regression here would silently lose the customer's data, so this behaviour should be pinned by a test.

WebActivity can be launched with a "photosave" extra plus cardType, busitype, recoid and an idCardInfo bundle holding cardName, cardNum, headPhoto and billid. I expect it to route to a "#authMessage?" page and give the card fields to the crmAndroid JavaScript interface, where CrmJsObject.getFileContent returns them. I should confirm the exact format against the activity code. The nearby tests in CrmBridgeJobsTest exercise bridge calls on a live page. None of them builds the activity from a real intent, so this entry path is unguarded.

I will add one test that builds the intent and runs WebActivity through Robolectric.buildActivity(...).setup(). That exercises real intent parsing instead of calling the bridge directly. The test also needs the Robolectric import. I get the WebView through BridgePage.webView on the decor view. I assert that the last loaded URL contains "#authMessage?", and I put the URL in the failure message so a mismatch is easy to read. I also assert that getFileContent on the registered crmAndroid interface returns the fields comma-joined in the order name, number, photo, billid. Using non-ASCII name text checks that the characters pass through unchanged. No production code changes.